Several editor classes contain casts that do nothing, such as casting the result of String.substring to String, or casting a String array to String[] before returning it. These make compilers and IDEs emit redundant-cast warnings, and they clutter the code. The goal is to clean up these warnings without changing behaviour.

In EditorNumber, when an exception's message contains "over limit" or "under limit", the code takes the text after the first ':' as the bound. It then shows that bound in an error dialog. It gets that text with e.getMessage().substring(...), which already returns a String, so the (String) cast in front of it does nothing. DynamicTreeCellEditor has the same kind of cast: it fills a String array `values` and returns it through a (String[]) cast. The cast on the tokens.get(i) element inside that loop is probably still needed if `tokens` is a raw list, so I leave it as it is.

I am only dropping casts whose static type already matches. The values, the messages and the control flow all stay the same. I am not tidying the indexOf parsing itself, because that would be a change in behaviour. A rebuild with cast warnings turned on should show that these warnings are gone. A quick check that an "over limit:100" message still produces "The maximum value is 100." should confirm nothing shifted.